The 我的活动 list (the fragment behind my games, opened with a state argument) needs test coverage for two behaviours users rely on. Pulling up past the first page should load the next page and append it, so someone with eleven games sees all of them plus the next one. When a pull-down refresh fails because the server errors, the list must not stay stuck in its "正在刷新…" state, and the loading dialog must close. Today nothing checks either behaviour, so a regression where a failed refresh leaves the spinner and dialog up would go unnoticed.

I want a Robolectric test that hosts MyGamesFragment directly in a plain FragmentActivity, with "state" set to 0, instead of reaching it through navigation. I register a user, create 11 games for them, log in, and wait until the adapter on mygame_lv reports 11 items. I use the adapter count and not the game rows because the count probably includes the pull-to-refresh header. Then I pull up to get the next page, wait until the row for 第0场 appears, and assert the count is 12. That pins down that paging appends rather than replaces.

For the failure path I point the fish.server.url system property at a bogus subpath so every request errors. I keep a reference to the header view from position 0, scroll to the top, idle the main looper, and drag the list's parent down to start a refresh. First I assert that "正在刷新…" is visible, so I know the pull really fired. Then I wait until that text is gone and the latest ShadowDialog is no longer showing. The risk I'm guarding against is an error callback that skips onRefreshComplete or dialog dismissal, which would leave the header spinning forever.

I restore the URL at the end so later tests aren't affected. It would be more robust in a finally block, but that matches how the other tests here toggle it. The fragment needs a new import. If the error path doesn't dismiss the dialog or end the refresh today, the fragment code will need fixing alongside this test. I still need to check that.